Tapping a contact or a call-log row only switches to the dialer tab and fills in the number, so the user has to press dial a second time. A tap on a row should place the call straight away and open the callback waiting screen for that number. This saves a step on the most common action.

Today `TabHomeActivity.dialNumber` switches to tab 0 and calls `setNumber` on the running `ActivityDialer`, and it stops there. The contacts tests confirm only that much: the tab index, and the dialer's address text read through `ActivityDialer.addressTextOf`. The dialer already has its own dial action, `dialWapCall`. I'll call that right after `setNumber` rather than starting `ActivityWaiting` from `TabHomeActivity`. That way a row tap follows exactly the same path as pressing the dial button, including whatever the dialer does to the number before it launches the waiting screen. I'll also update the Javadoc to say that it now dials.

The call-log case matters here. The row holds "0551-1234567", but the number that reaches the waiting screen is probably the cleaned form "05511234567", so the test should pin the digits-only value. In the contacts tests I'll replace the text-reading helper with `assertDialed`. It checks that tab 0 is current, that the next activity started from `home` is `ActivityWaiting`, and that its "user.contact.number" extra matches. The `StartJobsTest` check that called `dialNumber` and read the address text needs to go, because it now triggers a real dial. I'll drop it along with its unused `TextView` import.